The price filter screen's PriceFilterFragment is still tied to the InputFormBinding layout binding. It needs to use the newer price input form layout instead. The min/max price inputs, user info, form data and the price-range hint must keep working the same way as today.

Today PriceFilterFragment holds a public InputFormBinding field. It inflates that binding in onCreateView and then wires setUserInfo and setFormData to itself. It also sets the hint from R.string.price_range. The price-range observer reads the fragment's binding field directly and writes formatted values into minPriceInput and maxPriceInput. So the field's type is part of a small contract between the two classes. I'm switching the fragment to InputFormBinding2. The simplest approach is to change the import, the field type and the inflate call, and keep the same variable names and setters. That only works if the new layout exposes the same variables (userInfo, formData, hint) and the same view ids. I still need to confirm that in the generated binding.

Changing the field type breaks PriceRangeObserver, which declares local InputFormBinding variables from priceFilterFragment.binding. Those have to become InputFormBinding2 as well. Its error-dialog import is moving to ErrorDialogFragment in the same pass. Other users of the binding field probably need a search too. A test should inflate the fragment and check that the hint is set. It should also feed a PriceRange through the observer and check that the min and max inputs show the value divided by 10. When the minimum is positive infinity or the maximum is negative infinity, the matching input should be left untouched.